Sharing images and videos from the app breaks on Android 7.0 and newer. Every share path in ShareHelper passes a raw file:// URI to the receiving app: the generic image chooser, the WeChat friend and timeline shares, the package-targeted video share, and the email share. On Nougat and above the system rejects these URIs, or the receiving app cannot open the file. Sharing needs to work again on current Android versions and keep working on older devices, with the receiving app able to read the shared file.

Right now each share method in ShareHelper builds its EXTRA_STREAM with Uri.fromFile on a File made from the path it is given. That covers showImageChooser, the WeChat image and timeline methods that set an explicit ComponentName, the video share that calls setPackage, and the rfc822 email share. Starting with API 24, handing a file:// URI to another app through an Intent raises FileUriExposedException when the activity starts. The intent never launches, so sharing fails on modern devices. In the WeChat and video methods the startActivity call sits in a try block. The email method's catch rethrows the failure as an ActivityNotFoundException, so the user probably sees a misleading "not installed" error rather than a share.

The standard fix is to serve the file through a FileProvider as a content:// URI and give the receiver read access. I'll put the URI creation in one private helper, getFileUri(context, path). On SDK_INT >= N it calls FileProvider.getUriForFile with the authority "com.commsource.beautyplusme.fileprovider", and below that it keeps Uri.fromFile so older devices behave exactly as they do today. I could switch to content URIs on every version, but keeping the old path avoids regressions on pre-N receivers that expect file URIs. A single helper also stops the five call sites from drifting apart. I'm not using the StrictMode VmPolicy workaround, because it only hides the check and leaves receivers unable to read the file.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a SecurityException when it opens the stream. I'll use addFlags where the intent has no flags yet. The email method currently calls setFlags with FLAG_ACTIVITY_NEW_TASK, which would overwrite anything set earlier. There I'll combine both flags in that one setFlags call rather than add the grant separately and risk it being cleared. With the chooser, the grant has to sit on the inner intent that Intent.createChooser wraps. Setting it on shareIntent before wrapping does that, and recent platforms carry the grant through. Whether older chooser implementations forward it too still needs a check on device.

Other parts of the project also have to change, and I need to confirm each one. The manifest must declare a provider with exactly that authority, probably tied to the application ID, and exported="false" with grantUriPermissions="true". It also needs a paths XML resource that covers every directory these image and video paths can come from, such as external storage, the app's files dir and the cache. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException. That throw happens outside the try blocks, so it would crash rather than rethrow. The androidx or support FileProvider import and Build must be present in the file as well.

Tests should check that on API 24 and above every share method produces a content:// URI with the expected authority, and that the intent carries the read-grant flag. For the email intent, the check is that NEW_TASK is still set alongside the grant. On a pre-N device they should check that the URI is still file://. A manual check should confirm that WeChat, the email client and the chooser targets can actually open the shared image and the MP4.